The view holders, adapters and fragments use an opaque helper class, `c0_2`, with one-letter methods for null checks, equality and message concatenation. Nobody reading the code can tell what `c0_2.e`, `c0_2.f`, `c0_2.b` or `c0_2.k` does. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and the helper no longer has to be maintained. Behaviour must not change.

In `ConcertsViewHolder`, `bind` and the update path throw `IllegalArgumentException` when the item is not a `ProModel.ProConcertsModel`. They build the message with `c0_2.k(prefix, proModel.getClass())`. From how it is used across files, `c0_2.k` behaves like string concatenation. `c0_2.e` checks an expression value for null, `c0_2.f` checks a parameter for null, and `c0_2.b` tests null-safe equality. These match `Intrinsics.stringPlus`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.LazyKt`, `Lazy` and `Unit`, so the Kotlin stdlib is available, and depending on it directly is cleaner than a one-letter wrapper whose contract is unclear.

The plan is to replace the `c0_2` import with `Intrinsics` and swap each call for its named counterpart, one to one. I will keep the same message strings and the same arguments. I will not write plain `+` concatenation instead, because that would read differently from the sibling files going through the same migration: `CfConcertsViewHolder`, `ProfileProHomeAdapter` and `ConcertArtistsFragment`.

One edge case stays as it is. A null item still throws `NullPointerException` at `getClass()` before the message is built.

Every file that imports `c0_2` has to move, and the helper class can probably be deleted afterwards, but I still need to check for any remaining uses. Tests should pin down that a wrong item type still throws `IllegalArgumentException` with the same message text. For the adapters and the fragment, they should also check that null checks still fail for null input and that the artist diff equality is unchanged.